The GWAS harness reads its configuration through bare array positions: the matrix dimensions, the "use random" switch, the stopping criterion and the forward and backward stop factors are all fetched by hard-coded numbers. The stopping criterion is also compared against literal 1 and 2. A reader cannot tell what each slot means without cross-checking the parameter parser, and any reordering of the parameter arrays would silently break the run. I want the harness to refer to each setting and each stopping criterion by its meaning, with exactly the same behaviour as today.

Right now the harness builds the SNPMatrix from int_params[3] and int_params[4] and checks int_params[0] == 1 under a comment about sparse files. It then chooses the forward stop factor by comparing int_params[2] against 1 and 2: 1 picks dbl_params[6], 2 picks dbl_params[7], and anything else falls through to dbl_params[8]. The backward factor comes from dbl_params[9], and int_params[2] is passed again to ForwardStopper. The only thing that explains these numbers is a comment restating them. That is the real problem. Nothing is wrong in behaviour, but the coupling between the parser's layout and this file is invisible.

I will use the named positions on Parameters: M_INDEX, N_INDEX, USE_RANDOM_INDEX, STOPPING_CRITERIA_INDEX, MIN_OBJ_GAIN_INDEX, MIN_BIC_GAIN_INDEX, GAIN_STOP_INDEX and LOSS_STOP_INDEX. The criteria become Parameters.STOP_ON_OBJ_GAIN and STOP_ON_BIC_GAIN. The criterion values are used as case labels in ForwardStopper's switch, so they need to be compile-time constants reached through the class. I read the index constants through the gwas_params instance, like the existing INVALID_SNP_INT and NUM_COLS_PER_* fields. I considered accessor methods or an enum in place of the arrays. That would be a larger change to the parser and every caller, and keeping the arrays with named positions fixes readability without touching the parsing. I will rewrite the stop-factor comment in terms of the named settings. The existing "check if file is sparse" comment does not obviously match a "use random" slot, and I should look at what slot 0 really controls.

The behaviour has to stay exactly the same. Each new name must resolve to the same number as before. The ternary must keep its shape, so a criterion that is neither object gain nor BIC gain still takes the gain-stop factor. That covers STOP_ON_LOW_GAIN and any unexpected value. Alongside this, ForwardStopper's cases become the named criteria. The -1 and column-count literals in Materializer, Modeler, ForwardModifier and BackwardModifier move to INVALID_SNP_INT, NUM_COLS_PER_MAR_SNP and NUM_COLS_PER_EPI_SNP. Marginal SNPs are probably 2 columns and interaction SNPs 3. The Parameters comment on INVALID_SNP_INT then stops naming Materializer and Modeler as literal users. It still warns that other classes test against -1, and I should check the remaining callers for that.

A test should assert that every index constant equals its former literal, and that the criterion constants match the old switch values. For each criterion it should build Parameters with distinct values in the three forward-factor slots and check which one is chosen. The else branch needs a case of its own. Finally, a small end-to-end run should produce the same selected SNP list and values as before.